The home screen asks for an in-app review through a runnable class with an unclear name, f1_2, which sits in the androidx.appcompat.widget package even though it is app code. Readers cannot tell what MainActivity schedules, and app code is mixed into a library's namespace. The class should have a descriptive name and live with the other app.ui classes, with no change in behaviour.

Today MainActivity reads "open_times" from the default shared preferences. When the value is strictly greater than 15, it posts a new f1_2(this) on a Handler with a 5000 ms delay. f1_2 is a Runnable that holds the activity and asks for the in-app review, using InAppReviewLauncher from app.ui. Putting it in androidx.appcompat.widget is misleading, and it makes the class import app.ui back in. I will move it into app.ui as InAppReviewRunnable. That places it next to InAppReviewLauncher, so the cross-package import goes away. A thin wrapper left in androidx.appcompat.widget would keep the confusing package alive for no benefit, so I am not doing that.

In MainActivity I swap the androidx.appcompat.widget.f1_2 import for app.ui.InAppReviewRunnable, update the postDelayed call, and fix the comment that names the runnable. The threshold, the delay, and the fact that this method only reads "open_times" all stay as they are. I still need to search for any other references to f1_2, for example keep rules or other callers. A test should check that the sixteenth recorded open, and not the fifteenth, schedules the review runnable.